Tests that extend JobTest can build activities and read toasts, but they have no easy way to act like a user. Tapping a list row or tab by its visible label, choosing an entry in an options picker, or typing into the app's edit dialog and confirming it all take repeated Robolectric boilerplate in each test. Shared helpers for these three actions are wanted so UI tests stay short and read like the steps a user takes.

JobTest already idles the main looper after setup and exposes toast() through ShadowToast. It has nothing for driving the UI, so each test has to repeat the same shadow calls. I want three static helpers. The first finds a view by its text using findViewsWithText on the decor view. It takes the first match and walks up the parents until it reaches a clickable view. This matters because the text usually sits in a TextView inside a list item or a tab, and the container is what handles the click. If no view matches, I throw an AssertionError with the text, so the failure explains itself instead of showing up as an index out of bounds. I idle the looper before the search and again after the click, so pending layout runs first and the effects of the click have happened by the time the test checks them.

The options picker is an AlertDialog, so I use ShadowAlertDialog.getLatestAlertDialog. I assert it isn't null, click the item at the index, then press the positive button, since the choice probably only applies on confirm. The edit dialog from DialogUtils.showEditDialog is a plain Dialog, so I use ShadowDialog.getLatestDialog, set the text on R.id.dialog_edit, and click R.id.dialog_sure. I return the dialog so a test can check afterwards whether it closed. I still need to confirm those two ids exist in that layout.